The image pick callback in BaseActivity is named onPicAvailable2. The stray "2" looks like a leftover, makes the interface awkward for anyone implementing ImagePickListener, and should go. The callback should carry a clean name, with behavior unchanged.

ImagePickListener declares a single method, onPicAvailable2(Bitmap, int, Intent). When a result with code 235 arrives, the result handler calls ImageUtils.extractBitmap, passes the bitmap, resultCode and data to pickListener.onPicAvailable2, and then clears pickListener so it delivers only once. The "2" suffix is unclear and carries no meaning. I am renaming the interface method to onPicAvailable and updating the one call site in the result handler to match. The null check, the bitmap extraction, the arguments and the one-shot clearing all stay exactly as they are.

Renaming is simpler than adding a second method alongside the old one, which would leave implementers unsure which to override. Any class that implements ImagePickListener, including anonymous ones passed to pickImage, will still override onPicAvailable2 and stop compiling. Those probably need a search across the project and must be renamed too. A test should check that a listener passed to pickImage gets onPicAvailable with the extracted bitmap and the raw result, and is not called for a later result.